Each test class resets the emulated game to the main menu before every test by copying the same setup. The copies have drifted apart. GameplayTest does not clear selection or hardMode the way MenuTest does, so one test can carry state into the next. The reset should be one shared, identical step for every test class.

Today MenuTest's @Before method does several steps by hand. It deletes the "nsin" record store and ignores any error when no store exists. It sets state2.phase to 0, selection to 0, hardMode to false and state to 2. Then it waits up to 2000 ms until keyLocked clears. GameplayTest's version skips resetting selection and hardMode, so a gameplay test can start with the menu cursor elsewhere or in hard mode. The cause is copy-paste drift. Emulator already holds the shared helpers for driving the canvas, such as waitFor and the startup that reaches the menu, so the complete reset belongs there as a static method both test classes call.

MenuTest then only needs a single call, and its RecordStore import goes away. GameplayTest still seeds canvas.random with new Random(7) before calling the helper, because only it needs a fixed seed. A test should confirm that a menu test run right after a hard-mode game still starts on New game, in normal mode, with no save present.